Album and photo code repeats the literal property key "Name" in many places, and the "NOT AVAILABLE" fallback name is also a loose literal. A typo or rename in any one place silently breaks lookups. These keys should be defined once and shared by everything that reads or writes them.

In AlbumNode, PROPERTY_NAMES is a one-element array holding the literal "Name". That array is probably what gets asked for when the node's properties are extracted. Elsewhere the same key is written as its own string: AlbumTreeItem's update and get, AlbumFilter, AlbumGui's selectList request and combo lookup, and ViewerGui's search-results checks. Every site has to spell it exactly the same way, or the property quietly comes back null. I'll route them all through a shared key in the common BasicProperties interface and import it in each file. The "NOT AVAILABLE" placeholder in AlbumGui gets a shared default alongside it. ImageComponent reads the image name through ImageProperties instead.

I'd rather use one shared interface than a private constant per class, because the writer (AlbumTreeItem) and the readers live in different packages and must agree. The key's value should stay "Name" so nodes and properties built by other code still match. That still needs a check in BasicProperties and ImageProperties. A test should confirm that an album created through AlbumTreeItem returns its name via getName and via a direct property get. It should also check that an unnamed album in AlbumGui shows the same placeholder text as before.